When a pending roof's images fail to load while another roof is already on screen, the presenter drops the shown roof as current and can keep retrying the failed one. A failed roof should be discarded and the next pending roof loaded, with the shown roof left current.

Today tryShowRoof, once both image loads have reported and either one failed, removes currentRoof's id from pendingRoofs rather than the failed model's id. It then nulls currentRoof and makes the first pending entry current. If a roof is already shown and a later pending roof fails, the shown roof loses its current status while the failed model stays in pendingRoofs. It can then come out first from the iterator, become current again and reload. The root cause is that the code assumes the failed model is always currentRoof. The controller's tryShowRoof also drops the shown roof as current, so both need the same fix.

I will always remove model.id. I will treat the failure as affecting the current roof only when currentRoof is null or shares the model's id. Only in that case do I clear currentRoof and promote the next pending entry. In every case I still call loadRoofImages on the next pending entry so the queue keeps moving. The id comparison uses ==, which is probably fine if id is a primitive long. That is worth confirming.

A test should cover three cases. First, when a shown roof is current and a pending roof fails, currentRoof stays the same, the failed id is gone from pendingRoofs, and the next entry starts loading. Second, when the current roof itself fails, the next pending roof becomes current. Third, when the current roof fails and nothing is left pending, currentRoof ends up null.